The instance-creation code in ProxyHandler is hard to read. Its error paths build messages through StringBuilder chains and copy exceptions into throwaway Throwable variables. One catch block reads an unused `accessor` field from ReflectionUtil, which exists only to hold a CommonUtil instance. CommonUtil is a static helper that gets a public constructor only so that field can exist. I want this cleaned up so the code reads plainly and the unused state goes away. The exception messages and the exceptions chained as causes must stay exactly the same.

The create path in ProxyHandler has three failure branches. An InstantiationException from the no-arg constructor becomes a RuntimeException saying the constructor described by ReflectionUtil.describe could not be invoked with no args, with that exception as the cause. An InvocationTargetException gets the same message, but the cause is the constructor's own exception from getCause(). In the default branch, a failure in AllocatorHolder.instance.allocate becomes "Unable to create instance of" followed by the class and the hint about InstanceCreator, TypeAdapter or a no-args constructor. Each message is built piece by piece in a StringBuilder, and the caught exception, or its getCause(), is copied into locals named th and th2. The inner IllegalAccessException handler also reads ReflectionUtil.accessor into a local that is never used.

I'll use string concatenation for each message and pass the caught exception, or its getCause(), straight to the RuntimeException constructor. Concatenating `cls` calls the same toString as StringBuilder.append, so the text comes out identical. Once the dead local is gone, ReflectionUtil.accessor has no purpose, so I'll delete it. Then CommonUtil's explicit public constructor is no longer needed and can go too. Nothing else probably references accessor or instantiates CommonUtil, but I'll search the project before deleting either. Removing the explicit constructor still leaves Java's implicit public default constructor, so any other caller would still compile.

A test should check the full message and the cause for all three paths. The key one is the InvocationTargetException path: it must keep exposing the constructor's thrown exception as the cause, not the reflective wrapper.